The album picker's static launcher names its request-code parameter KEY_ALBUM_IMAGE. That reads like a constant and hints that the method only serves one caller's key, when it just passes along whatever request code the caller supplies. Rename it so callers and readers see its real role.

Right now actionStart takes an activity, a selection count and an int called KEY_ALBUM_IMAGE. When UtilsClick.isFastClick() returns true, it builds an intent for CustomAlbumActivityCustom, puts selNum under SEL_NUM, and calls startActivityForResult with that int. The doc comment already says the paths come back under the caller's request code. The parameter name contradicts that: it is written in constant-style capitals and looks tied to one specific key. The name is the only problem; the behaviour is fine.

I'll rename it to requestCode and use that name in the startActivityForResult call. The signature's types and order stay the same, so callers that pass the argument by position keep compiling unchanged, and nothing else in this method needs touching. This fits the other naming cleanups in this pass, such as eTag and bottomBarHeight. Since nothing changes at runtime, no new test is needed beyond making sure the project still builds.